The history detail screen is hard to read and maintain because several fields have names that do not match what they hold. The "mobile" extra lives in a field called type, the "designation" extra in isupdated, the email view is emailA, and the profile photo and its fallback are rel and rel1. A comment is needed just to explain the mismatch, and mobile is also declared as a separate, confusingly similar field. Please give these fields names that say what they hold, tidy the redundant casts, and keep the sibling HistoryDetail class consistent. Nothing the user sees should change.

Right now HistoryDetail reads the "mobile" extra into a field named type and the "designation" extra into isupdated. It then shows type in mobile_no and isupdated in designation_type. The only reason anyone can follow this is a comment above the two getString calls that spells out the mapping. The email TextView is called emailA. The profile ImageView and its fallback are rel and rel1, and onPostExecute needs its own comment to say that rel1 is the fallback shown when no bitmap was decoded. There is also a String field already called mobile, declared alongside logoPh, date_created and email. It is declared on a different line from type and does nothing to help.

The root problem is naming, not logic. The code behaves correctly, but every reader has to translate the names in their head, and the comments exist only to make up for that. I would rather rename the fields so the comments become unnecessary than keep improving the comments. So type becomes mobile, isupdated becomes designation, emailA becomes emailText, rel becomes profileImage, and rel1 becomes profilePlaceholder.

Because the class already declares a field called mobile, I can't just add a second one. I'll drop mobile from the declaration line with logoPh, date_created and email, and declare it once, where type used to be, next to designation. Before I do that, I need to check whether anything else in the class reads or writes the old mobile field. If it does, that code would now share state with the intent value, and I need to make sure that is harmless. The mapping comment above the getString calls goes away. The onPostExecute comment stays, but now names profilePlaceholder, which reads naturally.

While I'm touching these lines, I'll drop the (View) casts in front of findViewById for the divider views v1 through v17. The method already returns a View, so the cast adds nothing. I'll leave the (ImageView) casts on the icon lookups alone, because those are narrowing and still needed. I am deliberately not restructuring the long one-line if/else blocks, and I am not changing the emptiness checks themselves. Folding the repeated "hide text, divider and icon" pattern into a helper is tempting, but it would turn a rename into a behavior-bearing refactor. That deserves its own change.

The sibling HistoryDetail class elsewhere in the project uses the same field names and a similar comment. It needs the same renames: emailA, type, isupdated, rel and rel1. It also needs the same removal of its extra mobile declaration and the redundant (View) casts, so the two stay parallel. Every use site in both classes has to move together, including the AsyncTask's onPostExecute, which touches the image fields. Otherwise the build breaks. I should also search each file for any remaining mention of the old names outside the sections I'm editing.

Behavior should be identical, and a test should pin that down. With a "mobile" extra set, the phone TextView shows that value. With it empty, the phone row, the v3 divider and the phone icon are gone. The "designation" extra appears in the designation view exactly as before. The email row shows or hides the same way through emailText. When the image task gets a null bitmap, the placeholder view becomes visible, and when it gets a bitmap, it lands in the profile image view. The same checks should pass against both HistoryDetail classes.